The long-picture view crashes when one of the selected images cannot be decoded. A failed load hands back a null bitmap, and the view then dereferences it, either right away or later while drawing. A view built from XML also seems to skip some default setup. The view should skip any image that fails to load, keep going with the others, and start in a sane state whichever constructor builds it.

There are two paths that build ImageItems, and both come through a bitmap-ready callback. The first, in the sequential loader that steps through uriList and recurses through setImgaes(index + 1), wraps the bitmap straight into an ImageItem using imageHeights[index] and adds it to bitmaps. A null bitmap therefore ends up in the list, and onDraw probably fails on it later. The second path reads bitmap.getWidth() at once, so it throws on a null immediately. In the sequential path I want to add an item only when the bitmap is non-null, but still call setImgaes(index + 1) so that one bad image does not stop the rest from loading. In the second path I can just return early after the list has been created. The alternative is to put null checks in onDraw, but that leaves useless entries in the list and muddies the indices, so I prefer to keep them out entirely.

I also see that imageHeights has no visible allocation in the method that loops over uriList. I plan to allocate it there, sized to uriList.size(), so that imageHeights[index] matches the current list. The (Context, AttributeSet) constructor currently does nothing beyond calling super. I plan to call an initDefaults() from it and need to check that the other constructors set up the same state. For tests, I would feed in a list containing a URI that cannot be decoded and check two things: the later images still load, and bitmaps holds no null entries.